The email sign-in test in SignInTest is flaky. It waits for any push-device registration POST and then checks that the newest one belongs to the signed-in user. A registration left in flight by an earlier test can arrive first or last, so the test fails or passes for the wrong reason. It should only pass once a registration made in the signed-in user's session has arrived.

Right now emailSignInKeepsTheAccount waits until the server's list of "account/m_register_push_device" POSTs is non-empty. It then takes the last entry and asserts that its user's email is StandIn.EMAIL. The server record is probably shared across tests. A push registration started by an earlier test can land before this test's own request, or after the wait ends. The wait can then succeed on a stale POST, and "last" can point at the wrong session. That would make the userOf(...).email check fail, or throw if userOf returns null for an anonymous request.

I'll record how many such POSTs exist before StandIn.signIn(). The wait condition will then scan only the entries after that index, succeeding when accounts.userOf(post) is non-null and its email equals StandIn.EMAIL. This folds the session check into the wait, so the test does not depend on arrival order. Stray posts that come late are simply skipped. I'm not filtering the whole list by email, because an earlier test that signed in with the same address could satisfy it. I'm also not clearing the server's received log, since other code may rely on it. The separate assertion after the wait goes away. If no matching POST ever arrives, waitUntil's message, now naming the session, reports the failure.